The click listener for this dialog sends the non-zero results of its native check to four handlers. The names it calls differ from those used by the other listeners, runnables and helpers in the app for the same four outcomes. Across the codebase, the same outcome goes through several spellings on several helper classes. That makes the shared handling hard to follow and easy to get wrong. This listener, and its siblings, should call one common set of handlers for results 1, 2, 3 and "anything else". The order of the outcomes must stay the same, and so must the result-0 path.

In each switch of DialogClickListener2, result 0 runs the real click work. Results 1 to 3 and the default each call a handler and then return or break, so the action is skipped. Here those handlers are ThrowHelper.failIntegrityCheck, FallbackHandler.handleIntegrityFailure, ThrowHelper.abortIntegrityCheck and PlayerComponents.haltOnIntegrityFailure. Other classes do the same dispatch with yet other names. They use ErrorReporter3.throwRuntimeDefault and throwRuntimeAlternate, FallbackHandler.handleFailure, trigger and abort, and FallbackHandler2.unsupported. Not all places agree. The goal is one vocabulary everywhere. Result 1 goes to ThrowHelper.throwRuntimeDefault, result 2 to FallbackHandler.handle, result 3 to ThrowHelper.throwIllegalStateDefault, and the default to PlayerComponents.unsupported. FallbackHandler.handle is already used by some callers, which helps make it the shared entry point.

I am not changing the structure of the dispatch. The class holds one arrow-style switch and several classic switches with break or return, and I leave them that way. Rewriting them into a single shape would be a separate change. It also risks moving a return or break, which would change whether the click work runs after a handler comes back. Only the call targets change, and each keeps its position: 1, 2, 3, then default. The comment about results 1 to 3 and the default halt still holds.

Other things must change alongside this. Every other caller of the old names has to move over, and imports must be fixed where a file now uses ThrowHelper, FallbackHandler or PlayerComponents. One example is the crash detail activity, which used short-named helper classes. After that, the older helpers probably have no callers left and need a look before anyone removes them. Some old names, such as throwRuntimeAlternate, may not behave the same as the names that replace them, so I still need to check that each one maps to the right target. A test should fix that result 0 still runs the click action. It should also check that each of 1, 2, 3 and an out-of-range value reaches its matching handler and skips the action.